The class documentation for the rasteriser is out of date. It says setActualPixel only clips to the screen, but it also applies the clip, blends with the pixel below by blend mode and global alpha, and leaves the alpha mixing to Canvas.setPixel. Also, the global alpha is re-clamped on every pixel in the hottest path, which is wasted work if the stored value is already kept in range.

Right now setActualPixel scales the incoming colour's alpha by Math.min(1, Math.max(0, currentState.globalAlpha)) on every call. That runs once per stamped pixel, including for the blocks stretched by the matrix scale. I want to multiply top.alpha() by globalAlpha directly and keep the rounding. This only holds if the value in GState can never leave 0..1. Before I rely on that, I need to check the globalAlpha setter and any place a GState is copied or built (save/restore included). Each should reject or clamp out-of-range input once, the way canvas APIs usually ignore bad alpha values, so the per-pixel code can trust the state. If some path can store a value outside that range, the computed alpha could fall outside 0..255, and that path has to be fixed. The old clamp didn't handle NaN anyway, because Math.max(0, NaN) is NaN, so the setter should probably reject NaN too.

At the same time I'm rewriting the header comment so it describes what setActualPixel actually does: screen clipping, the user clip, blending with the pixel under it by blend mode and global alpha, and then Canvas.setPixel mixing by alpha. I'm also listing the clip among the settings kept in GState. Tests should check three things. Setting globalAlpha to values below 0, above 1 and NaN never leaves an out-of-range value in the state. A draw at 0.5 alpha over a known background produces the expected mixed pixel. Save/restore brings back the earlier alpha.